Dp values are built through two names: `Dp` and a second, unclear alias `wY`. Call sites such as the random-word card's spinner height and paddings, key widths, icon sizes and preview paddings mix them freely. That makes the code harder to read and search, and it keeps an opaque name alive that nobody can explain. I want every dp construction and conversion to go through `Dp` only, and `wY` retired from the Dp facade and its header comment. Every size must stay exactly what it is today, so the UI does not move.

In this file, `RandomWordCardKt` builds three dp values with `wY.l`. One is the 48 passed to `androidx.compose.foundation.layout.x.b` as the spinner's height constraint, next to the weighted `rowScope.a(companion, 1.0f, true)`. One is the 8 end padding on each language name in the dropdown rows. The last is the `t.a(wY.l(0))` zero padding passed near the end of the `CardTitleSpinner` call. The facade's header says `Dp` and `wY` are both names for Compose's Dp, with a dp as a raw float. So `wY.l(n)` and `Dp.l(n)` should produce the same float, and swapping them should change no layout.

The problem is naming, not behaviour. Having two spellings for one concept means a reader has to check the facade to learn that `wY` is not some other unit. A grep for dp sizes also misses half the call sites. I'm standardising on `Dp` because it is the readable name and already exists in the facade. Keeping `wY` as the primary name, or adding yet another alias, would leave the confusion in place.

The rename is not limited to `l`. Other files also use `wY.v` to read a dp back as a float, `wY.g` to box one, and `wY.x.c()` for what looks like an unspecified-dp constant. All of these need to move to `Dp` too. Otherwise the facade can't drop `wY`, and the code would still mix both names. The facade's header comment should stop listing `wY`. The alias itself can then probably be deleted, once a project-wide search finds no remaining references. That includes files I haven't opened yet. Comments that name `wY.l`, like the one in `RoundedIcons` about the 24 by 24 builder, should be reworded so they don't point at a name that is gone.

For checking, the build is the first gate: any leftover `wY` reference fails once the alias is removed. Beyond that, a test should pin down that `Dp.l` returns its input unchanged, for example 48 gives 48 and 0 gives 0. It should also show that `Dp.v` and `Dp.g` round-trip a value, so the spinner height, the row padding, key widths and icon sizes all match what they were before.